Two display bugs show up in the message list. When the list scrolls, a row whose original post or photo has been deleted sometimes shows a thumbnail from some other message instead of the "content deleted" placeholder. Which thumbnail appears seems random, and it only happens on recycled rows. Separately, in "replied to your comment" rows, the "我的评论：" line prints raw HTML tags such as <font color='#FFFFFF'> as visible text instead of showing the comment styled in white. Deleted rows should always show only the placeholder, and the comment line should render properly.

The adapter binds several message kinds into recycled holders. In the content-style branches (the generic one, the photo-comment one, the video one, and a later one), a row whose `getIs_del()` is "1" sets `tvImg`'s background to `R.mipmap.icon_kxx` and writes "原内容已被删除...". The else branches probably load a thumbnail into `tvImg` with Glide. The deleted path never touches the image content, and it never stops a Glide request that is still pending for the view. So a recycled `ImageView` keeps the previous row's bitmap drawn over the placeholder background. Worse, a late load can finish after rebinding and paint an unrelated image. Setting only the background cannot fix this, because the foreground drawable covers it.

For each deleted branch I call `Glide.with(mContext).clear(tvImg)` to cancel any in-flight request bound to the view. After that I null the drawable with `setImageDrawable(null)` so the background placeholder shows through. I keep using the background rather than switching to `setImageResource` for the placeholder. That keeps the look the same as today and touches nothing in the non-deleted path. One open question: the non-deleted path may still need to reset the background that a deleted row left behind, so I need to check how those else branches set `tvImg` up. The `ivSp` visibility handling in each branch stays as it is.

In the reply case, `tvWdpl.setText` gets a plain string with a `<font>` tag, so the tag shows literally. Wrapping it in `Html.fromHtml` renders the white span, and the file probably needs the `android.text.Html` import. The one-argument overload is deprecated on newer API levels but still works. `getDesc()` is concatenated unescaped, so a comment containing markup characters will be interpreted as HTML. That is worth a look.

A test should scroll a list that mixes deleted and image rows and confirm that deleted rows only ever show the placeholder. It should also confirm that the comment line displays no literal tags.